The remote-config and issue-report composables type their callbacks with project-local interfaces: Action4, ResultCallback2, SuspendFunction2 and SuspendFunction3. Kotlin-side code and Compose APIs expect the standard Kotlin function types, so the two do not line up. Callbacks should use the standard Kotlin function types throughout, so lambdas pass between these classes and Kotlin callers without wrapping or mismatched casts.

PreviousStepAction implements Action4 and holds an Action4 onDone. It has two constructors that select a kind. In kind 0, invoke() builds a ContentHolder. It casts flag's value to ResultCallback2 and unboxes onDone's result as an int. In the other kind it steps back while the state ordinal is above zero and flag is false, and otherwise it finishes. I want to keep all of that behaviour. Only the types change: the class implements Function0, onDone becomes Function0 in both constructors, and the cast on flag's value becomes Function1. That Function1 cast only works if whatever stores a value in that MutableState is also migrated, and probably ContentHolder's constructor too. So those need a look.

I could add adapters that wrap one interface in the other, but that leaves two parallel callback vocabularies. Replacing the types outright in every signature (IssueComposablesKt, ContentLambda16, ContributionFormContent, and others) is cleaner, even though it touches many files at once. Tests should cover kind 0, to confirm that ContentHolder receives the Function1 and the int from onDone. They should also cover the step-back branch, at ordinal zero versus above zero and with flag set versus clear.